Several activities read section settings through a long chain of explicit casts, repeated on almost every line. Each section fetched from the web service config is cast to the section type before calling getName, getWaitingMessage, getNavigationBarColor, getType and similar getters. The pull-to-refresh grid's view is also cast to GridView. This makes the code hard to read and hides mistakes until runtime. I want these screens to read section data and the grid view directly, with the compiler checking the types, and with no change in what any screen does.

Right now the photo screen wraps every `appState.getWs().getSections().get(...)` in a cast to `JSONSections`. That happens when it picks the feed URL from `getUseURLFeed` being "1", reads the waiting message and title, builds the nav bar colour, and checks for "RadioVC" in `onSideNavigationItemClick`. It also casts `mPullRefreshGridView.getRefreshableView()` to `GridView`, both where it attaches the item click listener and where it binds the adapter. The same pattern repeats in the cats, Twitter and contacts controllers. These casts are probably only needed because the sections list and the refreshable view are exposed without a specific element or view type. Once those accessors return a list of `JSONSections` and a `GridView`, the casts are redundant, so I need to check that those return types are really in place before dropping them.

I am considering two approaches. One is to fetch the section once into a local variable, as the contacts controller already does in one place. The other is to strip the casts and leave each call otherwise as it is. I'm taking the second. It is purely mechanical and keeps every expression evaluating the same lookup as before, so the review question is only whether the types line up. Hoisting into locals would be a separate cleanup with its own risk.

Behaviour has to stay identical. The external feed is still chosen whenever the flag equals "1", even if the URL is empty. An empty colour still leaves "#" and falls back to the config's navigation bar colour. Radio sections still set `setMpSection` and start the fly player. The raw `AdapterView` in `onItemClick` stays untouched. Any element that was not a `JSONSections` would previously have failed with a ClassCastException; now the compiler guards against that.

Where a file no longer names `JSONSections` at all, its import becomes unused and goes, as in the cats and Twitter controllers. The contacts controller keeps using the type for its local `section` variable, so its import has to stay. A test should pin down that the project compiles cleanly and that the affected screens still show the same title, waiting text and bar colour, including the "#" fallback. It should also check that the photo grid still opens the tapped photo.